Avatar, logo and ad images across the app go through several homegrown image loader classes. Their imports and argument orders differ, and some have odd names. The screens should all use Universal-Image-Loader's ImageLoader in one consistent way, so image loading behaves the same everywhere and is easier to maintain and test.

In JoiningGroupInformationActivity, the owner's avatar goes through an `image.ImageLoader`. Its `displayImage` takes the view first and the URL second. Other screens use similar loaders from differently named packages with different method names: `loadImage`, `load`, and an unclear `d_2.u().k(...)`. I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader`. Its `displayImage` takes the URI first and then the ImageView, so the arguments have to swap. A plain import swap would still compile wherever both parameters have compatible types, but it would pass them in the wrong roles, so every call site needs checking. The view import also moves to `app.view.JoiningGroupInformationView`, which matches where most of the other files place their views.

The branch that hides `avatarImage` when there is no owner stays as it is. Other activities, view models and tasks need the same change. The loader has to be initialised before first use, which probably happens somewhere in application setup and still needs a look. A Robolectric test should pin down that a null URL passed with a listener leaves the default avatar visible and hides the placeholder.